The rate check in the traffic monitor test computes its expected values from the clock that the test itself reads. It does not pin the rates the monitor should report. The test should state the exact receive and transmit rates that follow from the totals written to the stat socket and the fixed spacing between updates. A wrong rate calculation should then fail the test instead of being matched by whatever the clock says.

Right now ratesFromTotals reads SystemClock.elapsedRealtime before it opens the stat socket and reads it again after the update arrives. It then expects 3000 * 1000 / elapsed for the receive rate and 1000 * 1000 / elapsed for the transmit rate. That measures the span the test happened to cover, not the interval between the monitor's own updates. The two probably coincide only by accident. If they drift apart, for example because the looper idles before the first read, the expectation moves with them. If elapsed were ever zero, the test would divide by zero. The assertion also says nothing concrete: any rate formula that tracks the same clock passes.

Under Robolectric the main looper is advanced by hand, so each update arrives 2 s after the previous one. With 3000 bytes received and 1000 sent, the rates are exactly 1500 and 500. I'll assert those numbers directly, with a short comment that the spacing is 2 s. Then the start timestamp and the SystemClock import are no longer needed. The later part of the test, where totals that stand still bring the rates to zero once, stays as it is.